Several test classes each carry their own way of waiting for screens that load after a short delay. The chat tests idle the main looper by 200 ms once and then wait; the class and address tests idle 100 ms on every poll; the registration tests idle 50 ms on every poll. The amounts differ and the copies drift, so a test can pass or hang depending on which wrapper it happens to use. Waiting for a condition should work the same way in every test: keep virtual time moving until the condition holds, with no per-file helpers.

Right now ChatTest has a private load helper that calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) once and then hands the condition to the shared AppTestSupport.waitFor. ClassTest and AddressTest each define waitShown, which wraps waitFor and idles the main looper 100 ms on every poll before checking. RegTest goes further and defines its own private waitFor that shadows the shared one and idles 50 ms per poll. So there are four variants of "advance the clock, then check", with three different step sizes and two different shapes, and one of them advances only once up front.

The cause is that the shared waitFor, as the tests use it, apparently does not move the main looper's clock forward on its own, so screens that post their load with a delay (the comments mention 100 ms after a pull or refresh) never get there unless each test pushes time along. Every file that ran into that added its own fix. The once-only shape in load is the most fragile: if a reload is posted after that single 200 ms idle, nothing moves time forward again and the wait only succeeds if something else advances the clock.

I want the clock advancement to live in one place: AppTestSupport.waitFor should keep idling the main looper between checks until the condition is true. That part lives in the support class and still needs doing there, so that every caller gets it. Then every wrapper can go. I could instead keep load and standardise all helpers on 200 ms per poll, but that keeps four copies of the same idea and RegTest's shadowing waitFor would still silently differ from the imported one. Folding it into the shared helper means a test author writes waitFor and gets the right behaviour without knowing the screen's delay.

In this file that means dropping load and the Callable import, and calling waitFor at each former load site: the parents list lookups in openChat and the refresh test, the student picker lookups, the 50 and 55 message counts, the adapter checks, and the final parents-list check. The one spot that already called waitFor directly (item count reaching 2) stays as is, which is a small sign the shared helper should already cover these cases once it runs the clock. In ClassTest and AddressTest waitShown and the ShadowLooper, Callable and TimeUnit imports go away; in RegTest the private waitFor goes and a static import of AppTestSupport.waitFor replaces it. ChatTest probably still uses ShadowLooper or TimeUnit elsewhere, since only the Callable import becomes unused here; I should check that before trimming more imports.

Edge cases: a condition that is true immediately should return without idling needlessly, which the shared helper should handle by checking first. The step size in the shared loop has to be small enough not to overshoot anything that matters but large enough to get past 100 ms and 200 ms delays in a bounded number of polls, and the overall timeout must still fail a test rather than spin forever. The aChatOpenedAgainShowsEachMessageOnce case waits for the adapter reference to change, so the helper must keep idling until the second load actually replaces the cached adapter rather than stopping after one step.

What the tests should pin down is unchanged in substance: the merged parents list with its names, times and content, the filtering and pull-to-refresh that surfaces the new 思雨 message, the 50-then-55 paging in a chat, no duplicate messages on reopening, and the reply showing both in the chat and in the parents list. If they all pass with the plain shared waitFor, that confirms the central helper carries the time advancement these screens need.